In the results list, once the user has pinch-zoomed in, tapping a row does not reliably act on the row that is visually under the finger. A tap low on a zoomed row should count as a tap on that row and offer to bookmark it, as it does at normal zoom. At present the touch position seems to be read in unzoomed coordinates, so taps land on the wrong row or miss. Zoomed reading is the point of the feature, so this matters.

The list in the test supports a pinch zoom: after the two-finger gesture, drawing the list shows a zoom between 1.5 and 3. The existing test stops at that check and then goes on to other gestures. Nothing covers what a plain tap does once the list is zoomed. I suspect the list's tap and item-click handling still gets raw screen coordinates. The rows are drawn scaled from the top left, so a point that is visually low inside the second row maps, in unscaled space, to something much further down, likely a later row or past the last one. The fix belongs in the list view's touch dispatch, which probably lives in another file. Before it hands a single-finger tap to the normal ListView handling, it should divide the event coordinates by the current zoom. Rescaling only the item lookup is not enough, because press state and click detection would still disagree about which row was hit.

For the test, I let the main looper idle for a second so any fling or animation has finished. Then I compute a y of zoom times (second child's bottom minus one). That point sits just inside row two once scaled, and x is 10 times zoom. I reset ShadowAlertDialog, send a down and up 10 ms apart, idle again so the click can post, and assert that a dialog exists. Tapping at the very bottom edge is deliberate. At that spot, an unscaled reading would clearly pick the wrong row, so the test tells the two behaviours apart. The later gestures in the test still need to pass after this tap.